The base bottom sheet binding exposes its views under generic names: sheetLayout, titleText, headerLayout, subtitleText and frameLayout. Several other bindings use the same names for unrelated views, so code that touches more than one binding is hard to read and easy to get wrong. The frame layout's name also says nothing about its role. The public fields should instead be bottomSheetContainer, bottomSheetTitleTextView, bottomSheetHeaderLayout, bottomSheetDescriptionTextView and progressLayout. Binding behaviour, the layout IDs looked up and the missing-view error must stay exactly as they are.

Today YsBottomSheetBaseBinding stores the root BottomSheetLinearLayout twice: once as the private rootView and once as the public sheetLayout. The bind method casts the root to get it. Bind then looks up children by ID in a fixed order. R.id.sheet_title_text becomes titleText and R.id.sheet_header_layout becomes headerLayout. Next come a separator and R.id.sheet_subtitle_text as subtitleText. After that it finds stub and a ProgressImageView, and finally R.id.sheet_frame_layout as frameLayout. The separator and the progress image view go to the constructor but are never stored in fields. If any lookup fails, the labelled block breaks out with id set to the failing child, and the code after it names that resource.

The trouble is naming, not behaviour. titleText and subtitleText appear across many bindings in this project, each meaning something different. The dialog binding even has a comment noting that the same ID is bound under different names in different layouts. frameLayout names the view's type, not its purpose. Callers that work with the bottom sheet base alongside other bindings can't tell from the name which view they hold.

I'm keeping this to a rename of the public fields and their matching constructor parameters and locals, with the resource IDs left alone. The ID names like sheet_title_text are what the layout defines. Changing them would ripple into layout files and every other reference for no gain. I also considered storing separator and progressImageView as fields, since the constructor already receives them. That would widen the public surface beyond what's asked, so they stay unstored. stub already says what it is and keeps its name. For the new names I'm using bottomSheetContainer, bottomSheetTitleTextView, bottomSheetHeaderLayout and bottomSheetDescriptionTextView, plus progressLayout for the frame. That last name fits a frame that probably wraps the progress image, though I should confirm that against the layout.

The edge cases stay as they are. The lookup order and the break-to-missingId path are unchanged, so a missing child still reports the first absent ID in the same sequence. The root cast still throws ClassCastException for a non-BottomSheetLinearLayout root, as before. bottomSheetContainer is still the same object as rootView. The constructor's positional argument order is unchanged, so the final new call only swaps identifiers. I need to make sure each renamed local lines up with the right parameter slot, since two of them are TextViews and could be swapped without a compile error.

Every caller that reads sheetLayout, titleText, headerLayout, subtitleText or frameLayout off this binding has to move to the new names. The compiler will flag those, but I should also check for any reflective or string-based access, which probably doesn't exist. The same naming cleanup is happening in sibling bindings: the rate-last-order reminder sheet, the dialog binding and the navigate selection view. Their callers need the same treatment in this effort.

A test should inflate or construct a view tree with all the expected IDs and call bind. It should then assert that each renamed field is the exact view at its ID. In particular, bottomSheetTitleTextView must be sheet_title_text and bottomSheetDescriptionTextView must be sheet_subtitle_text, not the reverse. progressLayout must be sheet_frame_layout, and bottomSheetContainer must equal getRoot(). A second case removes one child and checks that the error still names that resource.